Reading a text file through this utility sometimes returns content with stray null characters at the end, or content cut short. This happens when the file holds multi-byte characters or cannot be read in one go. The returned string should be exactly the file's text, nothing more or less.

Right now the method sizes a char array from the file's byte length and calls read once on a BufferedReader over a FileReader. It then appends the whole array, whatever read returned. When bytes decode to fewer chars, as with multi-byte characters in the platform charset, the unfilled tail of the array is '\0' and ends up in the string. Nothing guarantees that a single read fills the buffer either, so text can also be lost. The fix is to loop on read until it returns a non-positive count, and to append only the n characters each call delivers. That keeps the existing buffer, so I am not switching to a different reading approach or charset.

The byte length is always at least the char count, so the buffer is never too small, and the loop just repeats reads. For an empty file the array has length zero, and read on it returns 0. The `> 0` condition then ends the loop at once and the result is an empty string. A missing file still makes FileReader throw, which the existing IOException handling catches, and the comment should now say that. Tests should check two cases. A file with multi-byte characters must come back exactly, with no trailing nulls. An empty file must give an empty string.